AnswerDetailActivity, the answer detail screen, no longer builds. DateUtils now lives in the `common.utils.date` package, and the base activity exposes the injected presenter as `mPresenter`. This screen still imports the old DateUtils location and calls a `presenter` field. Other activities are being brought in line the same way. This one needs the same treatment so the project compiles again. The screen should keep working exactly as before: loading the answer and its comments, posting comments and replies, liking, deleting or reporting the answer, and deleting or reporting comments.

AnswerDetailActivity extends BaseActivity<AnswerDetailPresenter>. Every presenter call on the screen goes through a field named `presenter`. The first load calls loadAnswerDetail and loadComments(true, answerId). The more-menu calls deleteAnswer when isEditor is 1 and opens ReportActivity with type 1 otherwise. Sending a comment calls publishComment with an empty reply id for a new comment, or with the chosen comment id as a string. The like button calls updateLikeStatus, sending 2 when isLike is 1 and 1 otherwise. onCommentPublished reloads the comments, and the comment menu calls deleteComment(commentBean.id, i). The file also imports DateUtils from `common.utils`.

Both of those references have gone stale. DateUtils has moved into `common.utils.date`, and the base activity's presenter field is `mPresenter`. That is probably the usual field in the framework's BaseActivity, where Dagger injects the presenter. So the old import and every `presenter.` call fail to compile. BillDateilActivity gets the same two fixes, and AllDiscussActivity and CommentNoticeActivity switch to `mPresenter` too, so this is a repo-wide alignment, not a one-off.

I could keep a local `presenter` field or getter that forwards to `mPresenter`, or leave a forwarding DateUtils in the old package. Both would keep two names for the same thing, and the other activities are already moving to the base field and the new package. So I'll point the import at `common.utils.date.DateUtils` and switch each call site to `mPresenter`. No arguments or control flow change. Any DateUtils methods this file uses still need checking, to confirm they keep the same names and signatures in the new package.

In the other activities, presenter methods are also being renamed: loadDiscussList becomes loadDiscuss, changeLikeState becomes likeDiscuss, and view callbacks like setAnswerAdapter and resetCommentInput are renamed too. I need to check whether AnswerDetailPresenter and its contract still declare loadAnswerDetail, loadComments, deleteAnswer, publishComment, updateLikeStatus and deleteComment under those names. I also need to check that this activity's view callbacks, such as onCommentPublished, still match the contract interface. If either side was renamed, this file has to follow. The comment bar starts GONE and is only shown by showAnswerDetail. That logic is untouched, and so is the ordering of setupViews after the loads.

A test should mainly pin down that nothing changed in behaviour. The project should build with the new DateUtils location. The first load should request the detail and the first page of comments with true. A top-level comment should pass an empty string as the reply id, and a reply should pass the selected id. A liked answer should send 2 and an unliked one 1. An editor's delete should reach deleteAnswer or deleteComment with the row position, while a non-editor should open ReportActivity with type 1 for the answer and 2 for a comment. Any date text this screen formats through DateUtils should also render as before.